The forum tab's welcome screen has no automated check that unfollowing a forum actually reaches the server. Following is exercised, but a regression where the unfollow confirmation appears and the server still records the follow would go unnoticed. I want a test that follows a forum from the main activity's forum tab, unfollows it through the confirmation dialog, and verifies the server no longer holds the follow.

The existing tests in ForumWelcomeFragmentTest build MGMainActivity_ with a "MainPos" extra and inspect rows of the forum_posts_list ListView. Helpers such as welcomeRow and ForumScreensTest.waitFor, plus the fake server's data().follows set, probably already serve the follow flow, so I can reuse them. The missing piece is coverage of the reverse path. Tapping forum_item_action on a followed MY_FORUM_ITEM row probably opens a confirmation dialog rather than acting at once, and only its forum_dialog_positive button should send the unfollow.

The test first follows forum 1. It waits until follows contains "1:1" and the "关注成功" toast shows, so the row is in its followed state before the second tap. It then re-fetches the row rather than keeping the old view, because the list may rebind after the state change. Next it waits for ShadowDialog's latest dialog to be showing, clicks the positive button, and waits for "1:1" to leave the follow set. Checking the server data, not the row's UI, is what ties the test to the request actually being sent. No production code changes here. If the test fails, the fix belongs in the unfollow handling, which still needs a look.